The library's helpers for turning a failed result into a user-facing error message and for building styled price text are now reached through different classes and packages. The goods detail screen still calls them the old way, so it falls out of step with the library and probably no longer builds. The screen should use the library's current helpers while looking and behaving exactly as before. That covers the error text with its tap-to-retry, the couponed price styling, and the coupon end-date line. Nobody should notice any change on screen.

Today the activity handles a failed load by calling refreshTitleBar(2), hiding mRecyclerView, and asking mLoadingLayout.showText for the text from MessageUtils.getErrorMessage(this, result.message, getString(R.string.tips_loading_error)). Its click listener calls onInitData to retry. In the coupon branch and in the plain buy branch, goodsDetailCouponedPrice gets a SpanBuilder seeded with GoodsTextFormatter.getPriceLabel. A full-width yen sign in the action color is appended to it, then the couponed amount at an absolute 20dp, also in the action color. goodsDetailCouponTips gets a SpanBuilder wrapping the formatted end-date string. That string comes from DateTime.parse with the "yyyy-MM-dd HH:mm:ss" pattern, printed as "yyyy-MM-dd".

The need comes from the library's reorganisation. Error-message lookup now appears to live in ErrorUtils under the utils package. The span-building text helper is now ShareTextBuilder in helper.text. The same sweep touches the request helpers, where ApiUtils.getDefaultParams and parseUrlParams give way to ExtrasUtils.getBaseParams and parseArgs. This file only needs its two imports and four call sites moved over.

I plan a one-for-one substitution that keeps the same method names and arguments: getErrorMessage with the same three arguments, and a builder constructed from a CharSequence and chained through appendWithSpans with varargs spans. I could instead add a local adapter keeping the old names, or drop the helper and build a SpannableStringBuilder by hand. An adapter hides the migration and leaves a second name for the same thing. Hand-building the spans duplicates logic the library already owns and risks drifting from how other screens style prices. A direct rename keeps each line's behaviour readable and lines up with how the request code is being migrated.

The rename is only safe if the new classes really match the old contracts, so I still need to check them. getErrorMessage should still fall back to the supplied default when the server message is missing or empty. ShareTextBuilder must accept a String in its constructor and return itself from appendWithSpans so the chain still compiles. It must also be something TextView.setText accepts while keeping its spans. If it only exposes a toString-style result, the colour and 20dp size would be lost without any error. The coupon tips line is then extended conditionally when the coupon value exceeds the sale price, so whatever append call that branch uses must also exist on the new builder. Existing behaviour stays as it is: DateTime.parse still throws on any end time not shaped like the pattern, and the strike-through paint flags on goodsDetailSalePrice stay unchanged.

Beyond this file, every other reference to MessageUtils, SpanBuilder and ApiUtils across the project probably needs the same treatment. A project-wide search should turn up none left. Imports should stay tidy, with no unused SpanBuilder or MessageUtils import left behind.

A test should pin down the styled price. The text is the price label, then "\uffe5", then the couponed amount. There is a ForegroundColorSpan over the currency sign, and both an AbsoluteSizeSpan of 20 in dip and a ForegroundColorSpan over the amount. A test should also pin the error path: with a null or empty result.message the loading layout shows the tips_loading_error string, and a tap triggers onInitData. The coupon tips text for a well-formed end time should read with the date only. A build that compiles without the old helper names is the baseline check.